The push-notification registration that runs in the background GCM registration worker sends the member's customer group where the push backend expects their postcode. Registrations therefore carry the wrong field, and members may not get targeted breakdown push messages. It should send the postcode instead.

When `actionAvailability.isActionAllowed(userSession, 7)` passes, the worker builds a `PushRegistrar` and calls `register` with the membership number, `sign.getCustomerGroup()`, the device id, the token and the key from `KeyManagerUtils`. The second argument is wrong: the registrar wants the member's postcode, and the customer group is a different attribute. The smallest fix is to pass `sign.getPostCode()` in that slot and leave the rest of the chain alone. That covers storing the token, reporting errors through `reportBreakdownError`, and `onErrorComplete`. I'd still check `PushRegistrar.register`'s parameter name to confirm the intent.

The postcode now comes from the membership record, so that record has to be filled from the right policy. A member with several policies should take it from the "ROAD" one. The integration test that sets up membership should therefore choose the road policy and not expect exactly one. A test should then confirm that registration sends the postcode, and a null postcode needs a look.